The project's debug logger is currently reached as Logger2 in app.log. Callers across the app, such as the message list adapter, the fragment, the upload helpers and the video players, should all use LogUtils instead. That gives the logger a clear, consistent name and lets the old name go.

Right now MessageAdapter imports app.log.Logger2 and calls Logger2.logDebug once, when a row's clickType is set from data.commentStatus. The same pattern repeats in many other places. There are plain Kotlin calls, Java static calls in the video player, and a method reference, Logger2::logDebug, that is handed to HttpLoggingInterceptor. I want every caller moved to LogUtils with the same logDebug signature. Routing each call site through an alias would keep the confusing name around and gain nothing.

In this file that means changing the import and the one call, leaving the log message text as it is. The method reference is the edge case to watch: LogUtils.logDebug has to stay a static, single-String method so it still fits the interceptor's logger interface from Java. A Javadoc that mentions the old name should be updated too. The real check is that the project compiles with no remaining reference to Logger2, and that debug output looks the same as before.